The quiz adapters, panels and dialogs guard their required arguments with the old Preconditions helper. That helper is being retired across the project. Argument checks should go through the project's current null-check utility so everything builds against one helper, while keeping the same messages and fail-fast behaviour.

In this adapter, the constructor calls Preconditions.checkNotNull(topic, "wrong arg!") before it stores topic, sets revealed to false and calls setEnabled(true). The only need is to switch to the replacement helper in unnamed.NullChecks, the same one the multi-choice, read and drag adapters and the result panel are moving to. That means swapping the import and calling NullChecks.requireNonNull with the same argument and message. I am not adding a local null check or a different exception type, because the point is consistency across the files. I still need to confirm that requireNonNull throws on null just as checkNotNull did.

Nothing else in this file has to change. The other callers are updated alongside. A simple test should build the adapter with a null topic and confirm it still fails immediately with "wrong arg!". With a valid topic, the adapter should come up enabled and not revealed.